In the attachment grid, after exactly one attachment is added, the "add" cell disappears while the grid is in taking mode. The user cannot attach a second item. Taking mode should always show the add cell after the existing items, whatever the count.

Right now getCount returns 1 whenever list.size() is 1, before it ever checks isTaking. So in taking mode the grid shows only the single attachment. Position list.size() is the add cell in getView, and it is never reached at that size. The existing comment even says this: sizes 0, 1 and 3 give 1, 1 and 4 while taking. The special case for one item should only hold when not taking. I could restructure getCount to branch on isTaking first. But the smallest fix is to add !isTaking to the size-one check and leave the later branches as they are.

After the fix, taking mode with 0, 1 and 3 items should give 1, 2 and 4. Outside taking mode, the count for one item stays 1. I also update both comments so they no longer say the add cell is unreachable at size 1. A test should pin those counts. It should also check that getView at position 1, with one item while taking, renders upload_pic2 with the delete icon hidden.